When the chip-reading step runs again while a chip-reading dialog is already registered with the fragment manager (for example after a configuration change or a repeated trigger), a second dialog gets created and shown. The existing dialog should be reused and attached to the current view model, so only one dialog is ever shown.

Right now ChipReadingDialogAction always builds a fresh ChipReadingDialogFragment, gives it a bundle carrying the viewModel name, assigns it to chipReadingFlow.dialog and goes on to show it. It never checks whether fragmentManager2 already holds a dialog under the tag "document.chip.wa.ui.ChipReadingDialogFragment". If one is still there, perhaps restored by the framework, the user gets a duplicate, and chipReadingFlow ends up pointing at the new instance while the visible one is left orphaned.

Before assigning the new dialog, I look the tag up with findFragmentByTag. If the result is a ChipReadingDialogFragment, I store it in chipReadingFlow.dialog, call bindViewModel(viewModel) and return early, skipping the show path. The instanceof check covers both null and an unrelated fragment under that tag. The new dialog is still constructed before the lookup, which does no harm. I still need to confirm that bindViewModel exists on the fragment and that the tag matches the one used when showing. A test should run the action twice and assert that one dialog is registered and that it is bound to the latest view model.